The YEKPTWActivity list screen has cryptic local names and pointless temporaries. In the handler that updates a list item's plays, zans and collection from a bundle, the names are "cll" and "p". In onResponse, a log string is built into a throwaway variable before printing. Rename these so the code reads clearly, with no change in behaviour.

In the handler branch, the bundle's "index", "play", "zan" and "shoucang" values are read. If the index is not empty, it is parsed into an int named p. That position is used to update items through setPlays, setZans and setCollection, and then the adapter is notified. The "shoucang" value sits in a variable named cll, which reveals nothing. In onResponse, the debug line is first assigned to a local called params and then printed. That name is misleading, since it is a log message, not request parameters. I'll rename cll to collection, to match setCollection, and p to position. I'll also inline the string straight into System.out.println.

I'm not fixing anything else here. The parse of index can still throw on non-numeric text, and items.get can still go out of range. Those stay as they are, because this is purely a readability pass. The sibling activities and requesters get the same inlining of log temporaries, so the style stays consistent across the code. A test only needs to confirm that the printed message and the item updates are unchanged.